Tapping a row in the live gallery while the list's rows are being rebound (for example, just after its data set has been refreshed) still starts an activity from the stale row. Such taps should be ignored, so nothing opens until the row is bound again.

In the live gallery, a row's click opens LoadingActivity with the wallpaper passed as the "gifGallery" extra. The click probably reads the row's adapter position at the moment of the tap. Right after notifyDataSetChanged, the holder's position is not valid until the next layout pass, so acting on the tap risks opening the wrong wallpaper or failing outright. The fix is probably to check the holder's current adapter position in the click handler and return early when it is NO_POSITION. That is better than caching a position at bind time, because a cached position is exactly what goes stale. Other screens, such as the profile and saved galleries, need the same guard, and their tests get matching checks.

The test keeps a reference to the first row's view, then calls notifyDataSetChanged and taps it. It asserts that no activity was started, waits until position 0 has a view holder again, and then a normal click must still open LoadingActivity with id "17".